The opponent car class is hard to read because its names don't match what the code does. The field that points at the player's car is called `previous`. The method that makes an opponent visible is called `setReversed`. A method that nudges speed up when the opponent falls behind is called `tick`, and speed itself shows up as `originX`. The spawn parameters are named `pic` and `d`, but they are really the kart type and the speed class. Anyone changing opponent behaviour has to reverse-engineer each name first. The class should read as plainly as it behaves, with no change in gameplay.

The opponent class extends `Car`. Each update it ticks its timers, then does four things before its lock-delay roll and the base update. It advances `distance` by `originX * time / 1000`. It compares its distance against `previous.distance`. It may bump `originX` when that gap exceeds 10 and a random roll under 100 comes in below 50, unless `action2` is 10. It then places itself on screen at the player's depth plus the gap. When that depth falls between 104 and the screen height, it calls `setReversed(true)`. That flag only gates drawing in `paint2`, and turning it off zeroes `bounds.dy`. So "reversed" is really visibility, `originX` is speed, `previous` is the player car, and `tick` is a catch-up rule.

The root problem is naming spread across `Car` and its subclasses, not logic. The opponent class reads fields declared in `Car`: `action2`, `originX`, `hitSlots`, `reversed`, plus the `paint2` and `spawn` signatures. Renaming only the local names would leave most of the confusion in place. I'm renaming the shared ones in `Car` as well. `action2` becomes `currentAction`, `originX` becomes `speed`, and `hitSlots` becomes `itemSlots`, since `RaceScene` fills them from rules as items. `reversed` becomes `visible`, `paint2` becomes `draw`, and the spawn parameters become `carType` and `speedClass`. The local names follow: `followPlayer`, `catchUp(gap)`, `setVisible`, and the `player` field. I'm keeping the work to pure renames rather than restructuring the catch-up logic. Mixing behaviour changes into a rename makes both harder to review.

Every caller has to follow. `RaceScene` assigns `opponents[i].previous = player`, so that becomes `.player`. The player scene uses the same `Car` fields throughout, in its spawn, reset and steering code. Whoever calls `paint2` or `setReversed` through a `Car` or opponent reference needs updating too. The renderer that draws all cars probably does, but I still need to look. Java will catch a missed rename at compile time, so I'll lean on a full build rather than grep alone. I also have to check that `draw` and `setVisible` don't collide with anything already inherited from the sprite base class. A `draw` with the same signature there would silently change dispatch.

Edge cases are about preserving exact behaviour. `catchUp` keeps the same early return when the action is 10. It keeps the strict `gap > 10` test and the roll under 50. The visibility window stays at 104 inclusive up to the screen height exclusive. The part-7 enable check for `picId <= 1` stays untouched.

For tests, comparing opponent positions over a seeded race before and after would pin down that nothing moved. The checks would be distance over time, when opponents appear and disappear at the 104 and screen-height edges, and speed increments only above a gap of 10.